Network checks across the magazine and ad code call NetworkUtil, but that helper is being replaced by ActiveNetworkUtils. Every caller, including the PPS ad download failure path, needs to use the replacement so the whole codebase reads network state from one helper and stays consistent.

In PpsAdManager, when a download fails, the reason code is chosen in a fixed order. If there is no network the code is CODE_TWO. Otherwise an invalid picture gives 3, a hash mismatch gives CODE_FOUR, and anything else gives CODE_ONE. The reason is then reported with EVENT_SHOW. The network half of that check goes through NetworkUtil.INSTANCE.isNetworkAvailable. The other call sites I am moving, such as DailyPictureUpdater, VideoAutoPlayManager, MagazinePreferences and the ad cards, switch to ActiveNetworkUtils.INSTANCE with the same method names. I want this one to match so no caller is left on the old helper.

I change only the receiver and keep the ternary chain exactly as it is. No network must still win over a bad file, and the codes must not move. I should confirm that this file's import is updated and that ActiveNetworkUtils.isNetworkAvailable takes a Context, as the other call sites imply. A test should pin down that being offline reports CODE_TWO even when the picture or hash is also invalid.